The activity's pull-to-refresh setup is hard to read and maintain. It calls the SmartRefreshLayout library through opaque short names: footer.k, srf_content.P and M, refreshLayout.g and b, and types such as j_2, c_2 and e.f_2. Nobody can tell from this code what sets the footer or stops the spinner. The same pattern shows up in other screens. The calls should use the library's documented, descriptive API so the refresh and load-more behaviour is readable and works against the published library. Behaviour should stay the same: the toast on load-more, clearing and refetching on refresh, and the one-second finish delays.

In initAdapter the code builds a BallPulseFooter and calls footer.k(c_2.Translate). It attaches the footer with srf_content.P and registers an anonymous com.scwang.smartrefresh.layout.e.f_2 through srf_content.M. Inside the listener, onLoadMore shows the "没有更多了" toast and calls refreshLayout.g(1000). onRefresh clears hData, resets topAdapter, calls getData(1, name) and then refreshLayout.b(1000). onHeaderMoving takes a c.g_2 header. What these names mean is unclear. From how they are used they probably map to setSpinnerStyle, setRefreshFooter, setOnMultiPurposeListener, finishLoadMore and finishRefresh. The types probably map to RefreshLayout, SpinnerStyle, SimpleMultiPurposeListener and RefreshHeader.

I'll switch to the library's public names: api.RefreshLayout, constant.SpinnerStyle and listener.SimpleMultiPurposeListener. I'm only renaming, with the same arguments and the same order of operations. Extending SimpleMultiPurposeListener, rather than implementing a bare interface, keeps the overrides optional, so I keep only onLoadMore, onRefresh and onHeaderMoving. Each @Override has to match a real method signature in that class, with RefreshLayout and RefreshHeader as the parameters. I still need to confirm that against the library version in the build.

The same cleanup applies to the other screens that set up SmartRefreshLayout, and likely to the Banner calls in the home fragment, so the project compiles consistently against one API. A test should check three things. Pulling to refresh clears the list, fetches with page 1 and finishes after the delay. Load-more shows the toast and finishes. The footer uses Translate style.